Advertising entries restored from the local cache come back with no link URL, even though ads fetched from the server have one. Cached ads should keep their URL so that tapping them still opens the right page after a reload.

Today the key/value parser in AdvertisingEntity trims and lowercases each key and sets `url` only when the key is "adurl". That is the name the server sends. The cached form probably writes the field under "url", so on reload that key matches nothing in this method and the URL stays empty. The base class is still called for every key, but that does not fill the entity's `url` here. How the cache serialises the entity still needs a look to confirm the "url" name.

I could rename the key in the cache writer, but entries already on disk would still use "url" and lose their link. Accepting both "adurl" and "url" in the same branch handles old and new data with a single condition. I'll also update the Javadoc so it no longer says "url" is ignored. Tests should check that "adurl" and "url" both set `url`, including with mixed case and surrounding spaces.